Several files import CovaResult under the alias `Result`. In at least one file the same alias names a different type, Result2. A reader seeing `Result<…>` or `Result.Success` can mistake it for Kotlin's standard `kotlin.Result`, and the alias can mean different types depending on the file. I'd like these files, including the cart exposure result mapper, to use the type's real name. Signatures and branches should then say what they return. Behaviour must stay exactly as it is; this is a readability and consistency cleanup.

ExposureResultMapper imports `net.elrozo.domain.covaresult.CovaResult` as `Result`. Its `mapResult` signature declares `Result<List<ListWrapper>, Any?>?`. The validation block inside `run` returns `Result.Failure(OptionA)` when a required text field is blank after trimming, and `Result.Success(Unit)` otherwise. The final `when` turns `Result.Success` into a single-element list of `ListWrapper` and passes `Result.Failure` errors through. Any other case calls `fail()` and yields null.

The problem is naming, not logic. `Result` shadows the standard library's `kotlin.Result`, which has a different shape, so a reader can't tell from the signature which type is meant. Across the codebase the alias isn't even stable: one summaries provider binds `Result` to `Result2` while importing `Success` and `Failure` from CovaResult. That shows how easily the shared name hides a mismatch.

I'll drop the alias and write `CovaResult` everywhere it's used. That covers the return type, the four `Failure(OptionA)` returns, the `Success(Unit)`, and both `when` branches. I'll also reword the comment on the else branch so it talks about CovaResult. I considered importing `CovaResult.Success` and `CovaResult.Failure` as bare names, as some sibling files already do. But keeping the qualified form here changes only the identifiers and keeps the `is` checks clear. A project-wide typealias would only move the ambiguity somewhere else. I'm leaving the other aliased imports alone: `flatMapStep as andThen`, `map as flatMap`, and the `unnamed.*` renames. They're confusing too, but they're outside this task.

Edge cases: the type this file refers to doesn't change, so control flow and values should be identical. That includes the cast of `request` to `ExposureRequest`, the blank checks per source kind, the `fail()`/null paths, and the else branch of the final `when`. If `kotlin.Result` is referenced unqualified anywhere in the file, that reference would now resolve to the stdlib type. That needs a quick check, though I expect none. The Result2 file is different: there the declared types actually change from Result2 to CovaResult. Its callers and the provider interface probably need a look to confirm they expect CovaResult.

The same alias removal applies to the other files, such as the traceability service, the device token registrar and the time checker. Where a test exists for `mapResult`, it should confirm behaviour is unchanged. A blank or whitespace-only `code` should give a `CovaResult.Failure` carrying OptionA. A fully populated ExposureSourceA should yield a Success that wraps exactly one `ListWrapper`. A downstream failure from the checks should pass its error through unchanged. Beyond that, the main guarantee is that the project compiles with every signature naming CovaResult directly.